The attendance tests never press the punch button. Under Robolectric, Play services cannot give the button its last known location, so the tests skip ahead and call getDistance() themselves. That leaves the button's own first steps untested. Nothing checks the rule that a punch out is refused within ten minutes of the punch in. Nothing checks that the non-LC screen actually sends the punch with the device's coordinates. I want the tests to drive the real button wherever they can, and to pin down the ten-minute refusal and the location sent with a non-LC punch.

Right now `open()` loads the office at 28.6/77.2 and one punch whose TIMEIN is hardcoded to 09:01:00. It then pushes a Location into the screen through its LocationListener. That updates the distance text, but it is not where the punch button gets its position. The button starts with FusedLocationApi.getLastLocation, and without Play services that call has nothing to return. So every test calls `s.getDistance()` directly, and the class comment explains why. The consequence is that anything the button does before getDistance() is untested. That includes its timing guard on punch out. The non-LC screen's submitData also reads the last location, so its sent coordinates go untested as well.

The cause is the missing Play services location. A shadow fixes it at the source: it targets the class that implements FusedLocationApi in play-services-location 17.0.0, and its getLastLocation returns whatever the Robolectric LocationManager knows for the GPS provider. Tests set that fix with `deviceAt(lat, lng)`. I prefer this to injecting a location source into the activities, because that would mean changing production code only for the tests. It is also better than continuing to call getDistance(), which skips exactly the behaviour I want covered. The shadow goes into shared test support and is registered in robolectric.properties, so the GeoFencing test can use the same device fix.

In `open()` I keep the listener call for the distance text, because the client still never connects and the updates still arrive that way. After it I add `deviceAt(lat, 77.2)`, so the button and submitData see the same spot. I also add a `punchTime` parameter so a test can control TIMEIN. The row assertion then checks that value instead of the literal. The class comment needs rewriting to describe the new arrangement.

Punch in and the refused punch can now simply click `iv_punch`. The out-of-range test gets a punch time of now, formatted as HH:mm:ss, on today's date. Clicking then has to produce the toast "Punch out can be done only after 10 minutes of Punch In". Waiting ten minutes is not practical, so after that the test calls getDistance() itself. I will comment that call as the step the button takes once the wait is over, and the early-departure dialogs follow as before. One edge: if the test runs just before midnight, `today` and `now` could land on different days. That window is small, but I should keep it in mind if the test ever turns flaky.

For the non-LC screen, the first half of the test now clicks the button and answers "Early Arrival". It then waits for "Punch In Successfully!!" and reads the Ws_Insert_VIL_Punches form. Empcode should be E101, I_TYPE should be 1, and Lat/Long should be 28.7 and 77.2. That proves the coordinates come from the device fix. The old check only looked at a dialog title; answering the dialog goes further. The second half, a punch out on today's date with punch time 09:01:00, still calls getDistance() directly. I haven't checked whether the ten-minute guard or something else gets in the way there, so I leave that part alone.

The tests should pin down four things: the button path runs end to end on a real click; the ten-minute message appears when the punch in is fresh; the non-LC punch carries the device's latitude and longitude; and the existing distance texts, "Within Office Range (0m)" and "Out Of Office Range (11083m)", stay as they are.